The composition local that exposes the app container is named `localAppContainer`. That breaks the usual Compose convention, where CompositionLocals start with "Local" in upper case, as `LocalContext` and `LocalNavigator` do. Lint flags it and it reads inconsistently next to the other locals. Callers should reach the container through `LocalAppContainer`, and its behaviour should not change.

The subscription details screen reads `eventTrackingManager`, `subscriptionPrefsManager` and `subscriptionHandler` through `localAppContainer.current`, imported from `com.fenriria.core`. The declaration in core is being renamed to `LocalAppContainer`, so every consumer has to follow or it stops compiling. Here that means the import and the three `.current` accesses. The items details page needs the same edit, and any other screens that use the old name should be checked and updated in the same pass. I am not adding a deprecated alias under the old name. A pure rename with the compiler catching every missed site is cleaner than carrying two names.

Nothing about what gets resolved changes. `.current` still returns the same container instance, and the subscription options and details LiveData are observed exactly as before, with details starting as an empty list. No new test is needed. A successful build confirms that no reference to the old name remains, and the existing UI or screenshot checks should pass unchanged.